VideoFeedShortVideoView misbehaves in three places. Whatever repeat mode a caller passes is ignored and the same mode is always applied. Calling release() re-prepares the player instead of freeing it. isPlaying reports the wrong state. The view should honour the requested repeat mode, actually release the player, and report playback state correctly.

Three wrappers in VideoFeedShortVideoView forward to the wrong mediaPresenter calls. setRepeatMode takes a repeatMode argument but passes a hard-coded 1 to mediaPresenter.setRepeatMode, so callers cannot choose another mode. release() calls mediaPresenter.prepare(), which probably keeps the player's resources alive, or re-acquires them, when the owner wants them freed. isPlaying returns mediaPresenter.isReleased(), which says the opposite of "playing" in most states. The fix is to forward repeatMode as given, call mediaPresenter.release(), and base isPlaying on mediaPresenter.isReady().

isReady() may be true while playback is paused, so it is probably an approximation of "playing". I still need to check what isReady means on the presenter and whether callers of isPlaying expect that. reset() and the fluent return of this stay as they are.

Tests should cover three things. A mode other than 1 must reach the presenter. release() must invoke the presenter's release and not its prepare. isPlaying must be false after release.